The on-screen direction pad misbehaves at its edges. A touch that strays outside the 3x3 grid gives a bad key index. A cancelled gesture leaves a key stuck in its pressed state. Two instances of the pad also share their key images. Each pad should track its own keys, and presses should always resolve to a valid cell and always be released.

Right now the touch handler divides the event's x and y by mItemW and mItemH and builds virKey as vx + vy * 3 with no bounds check. A finger that moves past the right or bottom edge, or to negative coordinates, can produce a column or row outside 0..2, and so an index outside the nine cells. I clamp each axis to the range 0 to 2. That keeps a drag off the edge mapped to the nearest border cell, which feels more natural than ignoring the event. The event switch handles ACTION_UP through onTouchUp but has no case for ACTION_CANCEL. When a parent steals the gesture, the highlighted key never resets.

For cancel I call changeKeyStatus with mCurrentKey and ACTION_UP. That resets the visual state. I don't route it through onTouchUp, because that would probably fire a key release as if the user had lifted normally; I still need to check what onTouchUp does. mKeyImages is static, so every view shares and overwrites one drawable array, so I make it an instance field. Tests should cover out-of-bounds coordinates staying within index 0..8, cancel clearing the pressed key, and two views keeping independent images.